Creepers never drop a DNA item when killed, even though other mobs such as skeletons and horses do. Players therefore cannot collect creeper DNA to craft a creeper spawn egg. Creepers should drop their DNA sometimes on death, at the same rate as the other mobs.

Today the death-drop handler in PokeyDropHandler checks the dying entity against a series of types, EntitySkeleton, EntityHorse and others. For each match it rolls random.nextInt(2) == 1 and, on success, spawns the matching DNA item through func_70099_a at the dropped offset. Creepers are not in that chain, so they never drop anything from this mod. A CraftableSpawnEggs.creeperDNA item probably already exists and needs a source. I should check that it is registered, because a null item would break the ItemStack.

The fix is to add one more independent if-block in the same style, placed after the skeleton block, and import EntityCreeper. I considered folding the checks into a lookup map, but that would rewrite every existing branch for one mob. Matching the local pattern keeps the change small. Because instanceof is used, creeper subclasses from other mods also drop DNA, just as with the other mobs. A test should kill many creepers and confirm that roughly half drop exactly one creeper DNA and that no other DNA types drop.